In the call tests, the recording listener helper wraps its event list in a synchronized list, and the file imports a Shadow class it never uses. The helper should record straight into the caller's list, with its comment saying callbacks arrive on the main thread. Leftover code misleads readers.

Right now `recorder` builds a proxy over the given interfaces. It answers `equals`, `hashCode` and the other `Object` methods itself and appends every other method name to a `Collections.synchronizedList` view of `events`. That wrapper suggests callbacks may come from several threads. Under Robolectric the listener callbacks probably run on the main looper, so the wrapper is likely unneeded. It also misleads, because a test that reads `events` directly bypasses the wrapper's lock anyway. I'll append to `events` directly and say "on the main thread" in the doc comment, so the threading assumption is written down instead of half-guarded.

I should still check that no caller in this file hands `recorder` a list that other threads write to. If one does, that caller needs its own synchronization. The `org.robolectric.shadow.api.Shadow` import appears unused, so it goes. Existing assertions on the recorded event names should keep passing unchanged and pin this down.